When the exam list is pulled to refresh and the server-time request fails, nothing happens. The user gets no message, and the list just sits there. The user should be told the network is unavailable, and the rows that were already loaded should stay visible and usable.

In ExamListActivity, the load fetches a fresh server time from the ts endpoint and only then builds a new adapter, so each row's state is computed against current time. The onError of that StringCallback is empty. A failed reload therefore drops silently: there is no feedback, and the old adapter is left as it was. I'll make onError show the toast "当前网络不可用，请检查您的网络后再尝试" with Toast.LENGTH_SHORT. If mAdapter is non-null, it should also call mAdapter.notifyDataSetChanged() so the previous adapter redraws the loaded rows. Without a fresh timestamp I won't build a new adapter. Keeping the old one is the safer choice, and I'll update the comment above the call to say so.

The test is aQuizMoreThanHalfAnHourAwayCountsDownAndStaysClosed. It pulls lv_exam_list to refresh using ShopTest.pull, waits until requests are answered, and makes the server fail. It then waits for that exact toast text and asserts the adapter still holds 4 rows. Finally it restores server answers so the later item click still works. The method now needs throws Exception for the Thread.sleep loop.